Three problems in the general manager. Calling connect never starts an XMPP connection, so login silently does nothing and errors are never logged. Presence packets that match neither the online nor the offline case still reach the person state machine with no state. Log-file zip and upload commands can stall behind other background work. Connecting should really happen and failures should be logged, unmatched presences should be ignored, and log upload should run promptly.

In `connect()` I build `xmppManager.connect()` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and then drop the result. An RxJava 1 Observable probably does no work until something subscribes, so the connect is likely never carried out. I'll subscribe with an empty success action and an error action that logs `t.getMessage()` through `logger.info`, in the same "xmmpplogin" style as the log line just above. Without the error action, a failed connect would probably surface as an unhandled error on the main thread instead of a log line. The connection result itself isn't used here, so the success action stays empty. In the presence handler, `state` is set only when the presence maps to a known type. If nothing matches, it stays null and still goes to the `personStateMachines` lookup and whatever follows. I'll return early when `state == null`, since there is nothing to report.

For the log upload, the zip-and-send job runs on the shared `ThreadUtil.executor`. I suspect it queues behind other long tasks there, so the ack from `sendCommandAck2` comes late or never. Making the executor bigger would affect every other caller. This is a rare, one-off job, so I'll give it its own `Thread` and start it, keeping the body unchanged. Tests should cover three things: connect actually triggers the connection, a connect error gets logged, and a presence with no mapped state leaves the state machine alone.